View IDs are referenced through R.ViewIds, which is not where the Android resource compiler puts them, so these bindings, fragments and custom views do not build. They need to use the standard generated view-id class, so child lookups and fragment transactions resolve against real resource ids again.

Right now NewBillerRecipientBinding sets id from R.ViewIds.newBillerRecipientContinueButton, newRecipientBillerCodeText and newRecipientReferenceNumberText before each ViewBindings.findChildViewById call. The same pattern shows up in the other binding classes, in the fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and in the findViewById calls in DetailRowWithChevron and DetailRowWithLabel. Android generates view ids under R.id, so R.ViewIds is probably not a real class, and every one of these references fails to compile. I could add an alias class that forwards to R.id, but that only hides the mismatch. Pointing each reference straight at R.id is the cleaner fix.

The replacement is name for name. The missingId control flow stays exactly as it is, including the rule that the first missing view's id is the one reported. The resource names themselves also stay the same, so the layouts still need a look to confirm each id is declared. Other files still using R.ViewIds have to change the same way. A test should inflate each layout, bind it, and check the fields are non-null. It should also check that a layout missing a child throws with that child's resource name.